The salt block and its ore (jobs 10 and 11) have no tests yet, and the runnable example does not show them. They should be covered alongside the existing food and registration tests. The test sources should also share one import style. Today some list every class one by one, and the newer salt-related code needs many more types, so those lists are getting long and churn with every change.

The food test currently imports each class explicitly. That includes the four static assertions it uses (assertEquals, assertFalse, assertSame, assertTrue), the java.util collections, the cutlet init and procedures classes, and a long run of Minecraft and Forge types such as Commands, Component, MinecraftServer, ServerLevel, Player, Item, ItemStack, UseAnim, Level, ForgeHooks and RegistryObject. The new salt tests and the extended example pull in many more types from core, levelgen, feature configurations, placement, block and the Forge world events. I am writing those with package wildcards and a single static import of Assertions. I am converting this file and the registration test the same way so the suite reads uniformly and later tests do not have to keep adding lines. The alternative is to keep the explicit lists and only write new files with wildcards, but that leaves two conventions side by side.

This file's behaviour does not change. The risk lies in name clashes between wildcard-imported packages. java.util, the Minecraft packages, the Forge packages and org.junit.jupiter.api are now all opened at once, and any simple name such as List, Level or Item that is defined in more than one of them would stop compiling. So compilation itself is the check. No new assertion is needed here. FoodTest should compile and its existing tests should pass exactly as before.